The free-access accepted-member binder sets its layout variables through property-style assignments, and these probably no longer resolve against the generated binding classes. Both the WhatsApp CTA premium layout and the plain free-access layout should get the same state and CTA visibility as before, and the binder should build again.

In the FREE_ACCESS branch, when the experiment bucket is B, the binder inflates WhatsappCtaPremiumBinding. It assigns viewState to relationshipListener, relationshipCallback and relationshipAction, and sets isCtaVisible from showWhatsappButton. Otherwise it inflates MemberAcceptedFreeAccessBinding and sets relationshipHandler. The property syntax depends on Kotlin matching getter and setter pairs on the generated class. isCtaVisible in particular probably needs an is-prefixed getter that a variable named ctaVisible does not produce. Calling the generated setters directly (setRelationshipListener, setCtaVisible, setRelationshipHandler and the rest) avoids that dependence, and the sibling binders and factories are moving to the same style.

The values passed stay the same, including showWhatsappButton for CTA visibility, so behaviour should not change. The other branch and the remaining factories still need a look to confirm each setter name matches its layout variable. A test should inflate both FREE_ACCESS paths and check that the state and the CTA flag reach the binding.